Precondition checks across the codebase call the tracing utility's assertion through oddly numbered overloads, assert__2 and assert__3, which are unclear to read and awkward to maintain. The checks should use one descriptively named assertion call with the same arguments and messages, so the code reads plainly. Callers should see no change in behaviour.

In ControlMessageQueue the null checks all go through Trace.assert__3 with a condition and a message. These are in enqueue, getConnectionObject, getDispatcher and the constructor, which checks both the dispatcher and the connection. Why the names carry numeric suffixes is unclear. The suffix seems to track the number of arguments, since MessageTranslator calls assert__2 with only a condition. The call sites should use a readable name instead, and Trace.assertTrue fits both shapes. A plain Java assert keyword would be the wrong choice: it depends on the JVM -ea setting and would stop going through Trace, so it could change behaviour. I'm keeping the conditions and message strings as they are, including the "Conneciton" typo, so that nothing observable changes beyond the method name.

Trace needs a look to confirm it offers assertTrue overloads for (boolean) and (boolean, String) that fail the same way assert__3 does. If the old names go away, every caller has to be moved: MessageTranslator, ControlMessageDispatcher, AbstractPublisher, GatewayProps, TabularMessageImpl, ConnectionClient, GWRoundRobinScheduler and the rest, or the build breaks. A test should check that constructing a ControlMessageQueue with a null dispatcher or a null connection still fails with the same message, and that a valid pair succeeds.